The helper classes around the Audio58862 player screen are hard to read. Parameters carry names like audio58862, ibinder, componentname and playlistadapter, and some methods copy a field into a throwaway local just to make one call on it. I want these classes to read like ordinary hand-written Java, with clear parameter and local names and no needless temporaries. Behaviour must stay exactly as it is: binding, playlist syncing, auto-resume and disconnect handling should all work the same way afterwards.

The service connection stores the Audio58862 it is given in the constructor. In onServiceConnected it casts the binder to ServiceBinder, takes the AudioService from it, marks the screen as bound, refreshes the seek bar and player state, and then reconciles playlists. Both branches of that reconciliation copy audio.audioService into a local named service only to call setAutoResume on it. The names used now (audio58862, componentname, ibinder, playlistadapter) say little. Also, onServiceDisconnected clears only the bound flag and keeps the audioService reference.

I'm keeping this purely cosmetic. The constructor parameter becomes audio and is assigned through this.audio. The callback parameters become name and binder. The adapter local becomes adapter. The two throwaway locals go away, so setAutoResume is called directly on audio.audioService. That is equivalent because Java reads audio.audioService before it evaluates the getAutoResume() argument, just as the local did. I'm leaving the repeated bare calls to Audio58862.getAutoResume() alone even though their results are discarded. Removing them might change behaviour if the method has side effects, and that still needs a look before anyone touches it. For the same reason the cast order, the order of field writes and the disconnect semantics all stay put.

The same rename pass applies to the sibling helpers: the cache connection, the progress, blink and scroll tasks, the dialog listeners and the info callbacks. The blink task should use View.VISIBLE and View.INVISIBLE instead of raw 0 and 4, which needs an import. Tests should confirm that binding sets serviceBound and audioService, that auto-resume is still pushed in both playlist branches, that the adapter gets the service playlist when one is present, and that disconnecting clears only the flag.